The like-button handler in the second blog list fragment stores the lookup result in a local variable called `data1`. That name sits right next to the list item `data`, so it is hard to read and easy to confuse with it. The variable should have a name that says what it holds. The like/unlike behaviour must stay exactly the same.

When `R.id.like_img` is tapped, the handler calls `activity.helper.find("data", data.getLogNo())` and keeps the result in `data1`. It logs that value with the log number. If the value is "0" or empty, it inserts the post through `activity.helper.insert` and shows the like toast. Otherwise it takes the delete branch. The name `data1` suggests a second copy of `data` rather than the stored like state, so a reader can easily mix up the two. I will rename it to `likeval`, which says what it means. I am not renaming `data` itself, because that name is probably used more widely in the adapter callback.

This is only a rename. The `find` arguments stay the same, and so do the log tag and message format, the "0"/empty check and the insert call. Every use inside this case block has to change together, including the log statement and the condition. Other files are getting similar naming cleanups, such as lowercasing the `onToken` parameter, so this fits that sweep. No new test is needed. A check that tapping like on an unstored post still inserts it and shows the toast would confirm nothing changed.